On the onboarding loader, the "notify me" skip button does nothing, so a user cannot stop waiting for a slow portfolio sync. Tapping it should stop the wait, log the skip, ask the server to notify the user when the portfolio has synced, and close the loader.

Kind 11 in this file is the loader's skip action. This file holds click kinds whose screens are not yet in the build. The code here is written against names the working code no longer uses: `logEvent`, `progressView.setAnimating`, `portfolio.value`, `NotifyMeCallback` and `sendGet`. The working code uses `dispatchEvent`, the `animating` property, a plain `portfolio`, `OnboardingResponseHandler` and `sendGetRequest`. Nothing ever attaches `ClickListener(this, 11)` to the skip button, so tapping it is a no-op. I am moving the case into the main `when`, adapting it to those names, and deleting it from this file, as that file's header asks, rather than keeping two copies.

The case also needs support elsewhere. The fragment needs a `source` and has to set the listener. `LoaderBinding` has to expose `skipButton` and `progressView`. Disabling and dimming the button stops a second tap from sending a second request. A test should tap skip and check that the button is disabled at alpha 0.3, that the loader closes, and that the backend marks the portfolio `notifyWhenSynced`.